The page-highlighting coroutine in the AI browser does not line up with the rest of the browser code. It refers to a dialog fragment type that the sibling browser coroutines do not use, and it leans on an unclearly named helper for string replacement. It should take the same fragment type as its siblings and use readable standard-library calls, while still injecting the escaped search text unchanged.

Right now `HighlightTextCoroutine` keeps its fragment as `AIBrowserPageDialogFragment`, and the constructor takes that same type. It builds the highlight script by reading "highlight-text-injection-caller.js" from assets and passing it through `oa.i_2.g0`, which puts the escaped search text where the placeholder "BRIDELIN_SEARCH_TEXT" stands. It also implements the raw `Function2`. The sibling `StopAnalysisProgressCoroutine` already holds an `AIBrowserPageFragment` and implements `Function2<Object, Object, Object>`. So this class is probably the one that still uses the old fragment type. Its callers, wherever they are, have to pass the same fragment type as the siblings.

I'll change the field and constructor parameter to `AIBrowserPageFragment` and make the interface `Function2<Object, Object, Object>`. I'll also replace the `g0` call with `kotlin.text.StringsKt.replace(source, "BRIDELIN_SEARCH_TEXT", escaped, false)`. The `false` means the match is case-sensitive. I'm assuming `g0` was a plain replace of every occurrence, which is what `StringsKt.replace` does, but I should check that before relying on it. The search text still goes through `escapeForScriptString` first, so quotes and line breaks are escaped as before.

I also need to find every place that constructs this coroutine and make sure it passes an `AIBrowserPageFragment` and not the dialog type. A test should pin down a few things: a search text containing quotes and newlines comes out escaped in the evaluated script, every placeholder occurrence is replaced, and a lowercase placeholder is left alone.